The dashboard test for an in-progress course with a referral card only checks that the card's title and description appear. Nothing confirms that the referral card's "view terms" link does anything. A user who taps it expects a sheet describing the offer. Today that could break without any test failing. The test should tap the terms link the way a real finger would, landing on the visible words, and confirm that the offer's terms sheet opens with the referral's own title.

The existing test seeds a course with a referral card that carries only a title and a description. It waits until the course status rows and the card's two strings are laid out and visible, and then it stops. The fixture has no referralInfo, so the sheet has nothing to show. I am adding a referralInfo block to the seeded card, with a title "Refer and earn", description lines and a tnc list, so that the sheet has real content to check.

For the tap, I want a finger on the screen rather than performClick on a view found by id. A direct click would pass even if the link were covered or had zero size. The new study.Finger helper lays out the root, asserts that the view is shown with non-zero size, and dispatches down and up events through the window root at the middle of the visible words. I find the target by its visible text, core_view_terms.

The sheet may be attached to the activity's fragment manager or nested under a child manager, depending on how the dashboard shows it, and I would rather not depend on that. So I walk every fragment manager recursively and collect all fragments. I then require exactly one TermsBottomSheet. The single() call fails both when no sheet opens and when the one tap opens two. The test checks that the sheet's title binding reads "Refer and earn", which proves the card's own referralInfo reached the sheet.